Tapping check-out with no connection at all crashes the payment screen instead of showing the "no internet" message. Users who lose their connection mid-checkout should see that message, dismiss it, and be able to pay normally once they are back online.

When the request gets no HTTP response, `onError` in `CheckOut_NetworkingManager` receives an `ANError` with error code 0, and its error body is probably null. Every log line, and the `JSONObject` parse, calls `getErrorBody().toString()`, so the very first `Log.d` throws before the code-0 branch that builds the no-internet dialog is reached. I'll log the body through string concatenation directly, and parse `String.valueOf(...)` of it. A null then becomes the text "null", which makes `JSONObject` throw `JSONException`, and that exception is only printed. Guarding each call site with an explicit null check would also work, but it repeats the same check four times.

To cover this in `PaymentTest`, I'll route all traffic through an unreachable proxy on localhost port 1 with `ProxySelector.setDefault`. The test clicks CheckOut, expects a dialog carrying `R.string.no_internet`, and presses OK. The original selector is restored in a `finally` block so later steps, and other tests, stay online. The existing checkout that follows then proves that paying still succeeds after the failure.